Turning the phone while the app links page is still loading goes wrong. The progress dialog that the load opened can stay up after the screen rebuilds, and when the load finishes it works on the page that was just torn down instead of quietly going away. The same happens if the user pulls to refresh and then turns the screen before the refresh ends. After a rotation mid-load, the dialog should close, the old page should be left alone, and the new page should fill its list normally. A test should guard this.

The app links tests only cover loading and pulling to refresh with the screen fixed. The refresh test ends the pull by reaching into the SwipeRefreshLayout for its mListener through ReflectionHelpers and calling onRefresh, because Robolectric draws no frames to finish the gesture. Nothing checks what happens when the activity is recreated while a load or a refresh is in flight. The load probably runs as an AsyncTask that keeps a reference to the fragment and its dialog. If so, a rotation leaves the dialog attached to the dead activity, and onPostExecute later touches a detached fragment. The fragment-side fix still needs a look and is separate work. Here I want a test that pins the behaviour down.

The difficulty is timing. The load has to be still running at the moment I call recreate, so I need to hold it back deterministically rather than race it. If the loads go through AsyncTask's default serial queue, which I believe they do, then a runnable handed to AsyncTask.execute that blocks on a CountDownLatch holds every load queued after it. A small holdLoads helper can return that latch. I then open page 2 with App.page, grab the dialog with ShadowDialog.getLatestDialog, recreate the screen through an ActivityController from Robolectric.buildActivity, and only then release the latch. At that point the dialog must not be showing. I prefer the latch over idling loopers or adding sleeps because it puts the rotation exactly inside the load window. It also keeps the test from depending on how long the fake network takes.

The second half covers the pull-to-refresh path, which is the easier case to miss. I open page 2 on the new activity and wait until its adapter has items. Then I hold loads again, pull, recreate, and release. The refresh that finishes belongs to the old page. The test passes only if that finish throws nothing and the new page's adapter still gets a non-empty list. The list checks wait with App.waitFor, since the result arrives on a background task.

To reuse the pull, I move the reflective onRefresh call into a pull helper that takes a View. The existing refresh test then calls pull(swipe) instead of doing the reflection inline, and its explanatory comment becomes the helper's doc comment. It still sets refreshing first and still checks for three items and a stopped spinner.